Several Robolectric test classes (DeviceJobsTest, SamsungPrintSDKServiceTest, the intent print and scan service tests, SPrintPrintingServiceTest) each carry their own private copy of the same bounded wait helper. It runs the main looper until a condition holds and fails after 20 seconds. Keeping five copies means a fix or timeout change has to be made five times and can drift. The tests should share one helper, with no change in behaviour.

Right now DeviceJobsTest defines a private static waitFor(BooleanSupplier). It loops while the condition is false, asserts "timed out" once the 20000 ms deadline passes, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms between checks. The same body is copied into the other service tests. I'll move it, unchanged, into one public final utility class in the shared test package com.sec.mobileprint, with a private constructor. Each test then static-imports waitFor, so the call sites stay exactly as they are. A base test class could also work, but it would force an inheritance hierarchy on unrelated runners, so a static import is the lighter choice.

In this file, once the local helper is gone, Looper, BooleanSupplier and the shadowOf import are no longer used, so they go. assertTrue stays because the tests still use it. The other classes need the same per-file cleanup: some still use shadowOf or BooleanSupplier elsewhere and keep those imports, so I'll check each one. No new test is needed. The existing tests passing with the same timeout and message is the check that behaviour is preserved.